The screen interface's method names don't say what the methods do. The per-frame command dispatcher is called processInput, but it acts on the pending command in GameData.globals[22], not on keys. In GameController a private processInput(int, int) that does handle keys overloads it, so the two are easy to confuse. onExit runs when the app is hidden, not when it exits, and checkDisplay runs when the app is shown again. I want all three named for the moment they are called, and the key handler named separately, with no change in behaviour.

The Screen interface has five methods, and GameController and GameScreen both implement it. GameData calls processInput() when globals[22] holds a non-negative command, and afterwards resets it to -1 if the command did not change. When the app is hidden, GameData sets globals[21] to 1, clears pressed and held, and calls onExit. When the app is shown again and globals[21] is non-zero, it clears that flag and calls checkDisplay. GameController also has a private synchronized processInput(int keyPressed, int keyToCheck). It advances the cheat sequences and reacts to key bits such as 64 and 262144. Several update branches call it with globals[7] and globals[6].

The trouble is that one name covers two unrelated jobs. The public no-argument processInput is a command dispatcher. The two-argument overload is the real input handler. Overload resolution keeps them apart for the compiler, but a reader can't. The Javadoc in GameController makes this worse: "case 40 of processInput" and "the same choice processInput makes" both mean the key handler, not the dispatcher. onExit and checkDisplay are misleading too. The first sounds like shutdown, and the second sounds like a query, not a "shown again" notification. The interface's own comment already says "the app hidden and shown again".

I'll rename the interface methods to processCommand, hideNotify and showNotify, and the private key handler to handleKey. hideNotify and showNotify match the hidden/shown lifecycle the interface describes. They are probably the names a reader of GameData would expect next to Canvas. Screen is a plain interface, and GameController's declaration shows only "implements Screen", so no inherited method is overridden by accident. I could rename just the private overload and leave the interface alone. That would remove the clash but keep onExit and checkDisplay misleading, so I'd rather fix all of it in one pass. Adding comments instead of renaming would not fix the names at the call sites.

The rename has to reach every implementer and caller together, or the build breaks. That means the Screen interface, GameScreen's processCommand, hideNotify and showNotify, and GameData's three call sites. Inside GameController, every handleKey call in the update branches has to change, including the one written as this.processInput. It can become a plain handleKey call with no change in meaning. The Javadoc and the block comment near the settings code mention onExit, checkDisplay and processInput, so they need the new names too. If the comments aren't updated they'll point at methods that no longer exist. I still need to search the project for any other Screen implementers or string references to the old names.

Behaviour must not change. handleKey keeps its synchronized modifier and its argument order: keyPressed is globals[7] and keyToCheck is globals[6]. processCommand keeps its try block, its beginCommand/endCommand bracketing, and its switch on globals[22]. hideNotify still opens screen 40 in phase 15 with no overlay and plays sound -1. showNotify still replays sound 21 or 22 for phases 12 and 13.

Since this is a pure rename, compiling is the main check. After that I'd confirm a few things. A command that processCommand leaves unchanged should still be reset to -1 by GameData. Hiding during phase 15 should open screen 40, and bit 64 should close it again through handleKey. Showing again should clear globals[21] and give the same sound as before.